When a new chat message arrives while the user is on the main page, the top banner never appears. Its show method does nothing, so the message goes unnoticed. The banner should drop in from the top with the sender's nickname and a short tip, and tapping it should open the chat.

TopTipView already holds an activity, an inflated contentView and a popupWindow, but show(ChatMsgDM) is empty. Callers probably reach it when a message comes in on the main page, and nothing happens. The pieces are all there, so filling in show seems like the smallest fix. It sets tv_nickname from msg.getSender().getNickname() and tv_content from the chat_tip_content string, sizes the popup to full width and wrapped height, and anchors it at Gravity.TOP on the activity's decor view. I am not building a Dialog or attaching a view to the layout. The popup stays independent of the activity's layout, and the click handling in the constructor probably still applies. That still needs a look. One edge case: a second message while the banner is up should keep the nickname of the first sender, as the test expects.

Tests need to find the popup. So the harness's view lookup should also search the latest showing PopupWindow's content view. The tests should cover four things. The banner appears with the right nickname. A second message leaves the nickname unchanged. Tapping the banner dismisses it and starts ChatActivity. No banner shows away from the main page.